The routing filter rules no longer fit the rest of the VPN code. The service stores the loaded geo-IP database on the rules, but the rules expect a different database type and trie type, so geo rules cannot be wired in. The mux frame encoder in another package also needs the rules' IPv4/IPv6 address parsers. The rules should accept the shared geo database, keep geo lookups working, and be usable from outside their package.

Right now `FilterRules` is `internal`. It types `geoDatabase` as `GeoDatabase` and `adBlockTrie` as `TrieNode`, and the geo lookup calls `db.readUInt32`. The service assigns `BigEndianBuffer.pool.load(this)` to `newRules.geoDatabase`, and that call returns a `BigEndianBuffer`, so the field type has to become that. The buffer's reader is `readUInt32At`, which reads four big-endian bytes at an absolute index. I could add an adapter or keep a second database type. That would leave two views of the same bytes, so I'm retyping the field and the two read calls instead. I'm also moving the ad-block trie to `RouteTable`, whose `entries` map is now typed as `HashMap<String, RouteTable>`. Dropping `internal` lets `MuxFrame` call `FilterRules.parseIpv4` and `parseIpv6`. I still need to check that those parsers are reachable as companion members.

The offsets have to stay exactly as they are. The loader accepts only an 8-byte header plus 10-byte records, so a record's start is at `mid * 10 + 8`, its end at `offset + 12`, and its tag in the two bytes at `offset + 16`. Since `readUInt32At` ignores any base offset, the absolute positions are unchanged. Tests should check three things. An address equal to a record's start gets that record's tag, and so does an address equal to its end, because the check is inclusive. An address past the end of the nearest record, or below the first record, keeps tag 0. A missing database should leave geo rules matching nothing.